The board canvas no longer fits the rest of the game. It still refers to a MIDlet class, an engine class and sprite members that the project no longer has under those names. The sprite loader now reads its header values through static helpers on the shared game class, which need to see the bytes the canvas has just loaded. As things stand, the game cannot build or start. Please bring the canvas in line so it compiles, loads its resources and graphics, and lets the computer opponent move and decide on doubles as before, without keeping loaded resource bytes in memory longer than now.

The canvas still talks to three things that have since been renamed or reshaped. It gets the display and the version property through GameMidlet.instance. It drives the move engine through GameLogic: setupBoard, transformBoard, countMoves, resetBoard and the boardRecords table. It uses sprite members named drawAt, width(), currentFrame and frameTick. None of these match what the rest of the project now provides. The MIDlet is cMIDlet, the engine is PatternEvaluator, and the sprite API exposes drawTiled, frame, sequence and getFrameFlags. The engine also calls back into the canvas as BackgammonCanvas.throttleFrame, which is the name the canvas already uses, so the callback side needs nothing new here.

Most of the work is mapping one name to another, and the mapping is one to one. setupBoard becomes loadBoard with the same arguments. transformBoard becomes updateBest on the undo record. countMoves becomes evaluate and keeps its boolean. resetBoard during loading becomes initialize. The lookup in getBoardRecord keeps its logic exactly: it walks down from style * 3, or starts at 0 when undoing, and takes the first record whose leading byte is non-zero. Only the source array changes, to PatternEvaluator.topBest. I am not changing any thresholds, such as evaluation <= 8 for a roll that is allowed, or the -4..4 range in offerDouble.

The sprite renames need more care than the rest. drawAt becomes drawTiled at every board, label and background call site. Clearing frameTick on the two moving checkers becomes clearing sequence. The check that throws the dice when the release animation reaches frame 2 now reads frame. The unclear one is the cursor placement in the option menu. It subtracts the cursor's width to sit it left of the text, and the matching member appears to be getFrameFlags(). I will use it, but I still need to confirm that it returns a pixel width there. If it does not, the left cursor will be placed wrongly.

The less obvious need is resource bytes. SpriteSheet now calls the static Game.readInt and Game.readShort instead of going through cMIDlet.game. So the shared game class has to hold the buffer the canvas is reading from. I could have SpriteSheet take the array as a parameter, but that spreads changes into every loader. Pointing Game.resourceData at rawResource inside loadResource is simpler, because every sheet is built right after a load. It does create a second reference to the same array.

That second reference brings an edge case with memory. In two places the canvas sets rawResource to null and then calls System.gc(): after copying strings out of /l2, and after loading music. If Game.resourceData still held the array, the collector could not free it. On a handset with little heap that matters. So every place that clears rawResource must clear Game.resourceData as well. I will look for any other place that nulls rawResource, because a missed one would quietly keep a large buffer alive.

For testing, the first check is simply that everything compiles against the current classes. After that, several behaviours should be pinned down. Sprite sheets read from a loaded resource should report the right frame counts and offsets. The loading screen should still move through its progress values. The computer should pick its move from the deepest non-empty entry for the current style, and undo should still replay from entry 0. The roll check and offerDouble should give the same decisions for a fixed board and seed. Finally, the heap should drop after each point where the resource buffer is released.